The player screen is full of bare numbers whose meaning cannot be seen at the call site. Every toast passes a literal 0 as its duration. The login-failure check compares the native error code against 24, 25 and 26. The storage-tree result is matched against the request code 54959. A reader has to hunt down elsewhere what these values stand for, and they can silently drift from their definitions. I want these spots to use the named meanings already defined for them, with no change in behaviour, so the code reads clearly and stays consistent.

In the player fragment, every call to CrashReporter.showToast passes 0 as its last argument. I take that as the toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. The call sites cover finishing playback before switching, permission denied, network disconnected, no record data, no frame for capture, image save succeeded or failed, and recording succeeded or failed. Nothing at any of them says "short". A maintainer could just as easily read the 0 as a flag or an offset. Importing android.widget.Toast and passing Toast.LENGTH_SHORT keeps the value identical and makes the intent plain.

The connection error handler treats codes 24, 25 and 26 as login failures. With autoLogin on and another credential left, it retries after 500 ms. The comment above that check only says "these three codes". The native wrapper Dra2JniLib is where these codes belong, and I'll use its ERROR_UNKNOWN_ID, ERROR_WRONG_PASSWORD and ERROR_SESSIONS_FULL. Before switching, I need to confirm those constants really hold 24, 25 and 26 in that order of meaning. If any value differs, the retry logic changes quietly, and that would be a real bug, not a cleanup. The same applies to onActivityResult matching 54959. The tree-access request is probably started through StorageHelper with StorageHelper.REQUEST_TREE_ACCESS, so comparing against that same name ties the request and its result together. I should check that the constant's value is 54959 and that the launching code uses the constant rather than its own literal.

I'm deliberately leaving the handler message ids alone: 58372, 43296 and the other what-codes passed to mainHandler and postWorkerMessageArgs. The same is true of the option menu index in setOptionMenuItemSelected(3, false) and the slider progress of 8, which already has a comment explaining it. Naming those properly would mean adding new constants and touching every sender and receiver. That is a broader change with more room for mismatches. Here I only swap literals that already have an existing, authoritative name, so the result is a pure readability change.

I considered a local helper wrapping showToast with a fixed short duration. That would hide the duration entirely and add an indirection for no gain. Using the platform constant keeps each call explicit and greppable, and if someone later wants a long toast somewhere, the change is obvious.

Edge cases are few because the values don't change. The one risk is a constant that doesn't match the old literal, which would change the login retry branch or stop the storage permission result from being handled at all. Recording and capture would then never continue after the user grants access. After the change, no other file needs editing, assuming the Dra2JniLib and StorageHelper constants exist and are accessible from this package.

For tests, I'd pin down that the error codes for unknown id, wrong password and full sessions still trigger the credential retry path when autoLogin is enabled. I'd also check that an unrelated error code does not trigger it. For the activity result, a test should deliver the tree-access request code and confirm the pending recording or capture continues on success, or the permission-denied toast shows on failure. A simple assertion that Toast.LENGTH_SHORT equals 0 documents the equivalence, but it adds little beyond what the platform guarantees.